The fragment sends its new-goods-list and current-message-info requests with a fixed token string typed into the code. Every user's requests go out with that same value instead of their own session. These requests should no longer carry that fixed value.

Right now the fragment builds a MoudleNewGoodsList and sets its page size. It builds a MoudleCurrentMessageInfo too. It calls setToken on both with the same literal string, then passes them to myShoppingFactory.BeanNewGoodsListRequestHttp and BeanCurrentMessageInfoRequestHttp. That literal looks like a leftover from development. It ties every request to one fixed identity, whoever is actually signed in. The simplest fix is to drop both setToken calls. Swapping one literal for another would keep the same problem.

Before removing them, I need to check where the token should come from. Probably the factory or the shared HTTP layer attaches the current user's token, but I still need to confirm that. If nothing does, these requests would go out with no token. I also need to decide what should happen when no user is logged in. A test should pin down that neither request carries the former literal, and that the token sent matches the active session when there is one.